On the audio screens, a failed or interrupted download, or a damaged audio file, leaves the screen broken. After a failed download the player buttons still appear and playback is attempted anyway. A half-written file is treated as present the next time the screen opens. A file the player cannot open still shows Play, and pressing it fails. I want three outcomes. A failed download should tell the user why and keep the Download button. An unplayable file should show only Download. Leaving the screen during a download should not cause trouble when it finishes.

Right now onCreate only checks whether the file exists under /sdcard/DhammaDroidAudio/ before calling initMediaPlayer. That method returns nothing. If setDataSource or prepare throws, it prints the stack trace and leaves mediaPlayer pointing at a new, unprepared instance. The screen still shows Play, Pause and Stop, and the play listener calls start on that player. The stopped branch of the play listener does the same: it re-initialises and starts without knowing whether preparation worked.

The download task is worse. Its catch block logs e.getMessage(), which can be null, and then falls through to return null, exactly like a success. So onPostExecute always reveals the player buttons, hides Download, calls initMediaPlayer and starts playback. The streams are local to the try and are never closed on failure, and the partial file stays on disk. onCreate will then take it as a real download next time. The folder-creation failure path builds a Toast inside doInBackground, which runs off the UI thread, so that message cannot work as written. Its duration of 10000 is also not one of the Toast constants.

My fix is for initMediaPlayer to return whether it prepared. onCreate then takes the download-only layout when the file is missing or cannot be opened, and the stopped branch starts only after a successful init. The task already declares a String result, so I use it to carry the failure: null means success, and otherwise it holds the message for the user. I prefer this to a separate flag field because onPostExecute receives the value directly on the UI thread, and the Toast can move there using Toast.LENGTH_LONG. I move input and output out of the try, initialised to null, and close them in a finally so every path releases them. In the catch I log String.valueOf(e) so a null message is harmless. I also delete the target file built from f_url[0]. The task's doc says the one parameter is the file name appended to the folder, but I still need to confirm it matches prepare_output_filename. Then I return a download-failure message.

onPostExecute has two things to guard. If the activity is finishing, it should neither touch the dialog nor play, so it returns first. The dialog goes away with the activity. After dismissing the dialog, a failure string, or an initMediaPlayer that returns false, produces a Toast and an early return. That leaves the hidden player buttons and the visible Download button as they were. Only on success does it reveal the buttons and start with stateMP_Playing set. The initMediaPlayer call moves out of the success block into that check, so it is not run twice.

The sibling activities, such as payate_mingala_thout, payate_nidan and payate_bawzin_thout, share the same pattern and need the same treatment so they behave alike. The doc comments on initMediaPlayer, on the task's parameters and result, and on onPostExecute have to describe the new contract instead of "always null".

A test should cover several cases. A corrupt file in the folder should show only Download. A download that throws midway should leave no file, show the failure message and keep Download. A successful download should reveal the controls and play. Pressing Play after Stop with a file that has become unreadable should not crash. Backing out of the screen while the progress dialog is up should not play audio or throw when the task completes.